The exam-screen tests can fail even when the app behaves correctly. They check that the next question has appeared by comparing only the question text. Some questions share their wording and differ only by picture, so two different questions can read the same. Test failures should mean a real regression, not an unlucky draw of questions with matching wording.

Two tests in StartExamActivityTest check that the question moves on by comparing the question text before and after. One is the flow that checks the timer and answer highlighting. The other is the timeout test, which waits 31 seconds and expects a wrong answer to be counted and "પ્ર. 2" to appear. Both capture text(exam.questionView) first and assert it changed after the advance; the first also asserts it is unchanged while the timer runs. When two consecutive questions share wording and differ only by their picture, the text is identical and assertFalse(first.equals(...)) fails, even though the activity correctly showed a new question.

I can't easily compare pictures in these tests, but I can compare the three option texts along with the question text. Questions that share wording should differ in their options. So I'll add a small helper, shown(exam), that joins questionView with option1View, option2View and option3View, and use it wherever the tests snapshot or compare the current question. The "unchanged after one second" check stays meaningful too, because options don't change mid-question. An edge case remains: two questions with identical text and identical options would still collide. That seems unlikely, but it is probably worth checking the question data. The number and timer assertions already cover the advance on their own.